When the config load fails and a failure callback calls checkInit again to retry, that retry gets the old failure straight away, and its listener is then dropped, so it never hears about the new load. A retry should wait for the next load's real outcome and always be told it.

Right now onParamsLoaded walks the live initListeners with an index loop and only clears the list at the end. On failure it sets initState to INIT_NONE before calling the listeners. So when an onFailure handler calls checkInit, its listener is probably appended to initListeners, and a new load probably starts. The loop then reaches that new entry and hands it this stale failure. The final clear() then deletes it, so when the new load finishes, nobody is waiting. The success path is mostly protected, because re-entry after INIT_DONE calls the listener directly, but it has the same shape.

Capping the loop at the starting size is not enough, because clear() would still wipe the new entry. Instead I copy the list into a local one and clear initListeners before telling anyone. Anything added during the callbacks then belongs only to the next load. Null entries are still skipped. A test should make a failure callback re-ask a few times and check that each run waits for its own fresh config request, counting the runs and the requests made.